Runs that begin from the shared phone setup do not reset the host's Wi-Fi display, so sinks, connections or counts left by an earlier test can leak in. Each run should start with that display empty and no sinks, and the setup's description should say why the Lelink SDK is left out.

Phone.setUp currently fixes the starting state: no consent, SSDP searches pinned to 127.0.0.1:1900, and binds to com.hpplay.sdk.source.process.LelinkSdkService refused as for a missing service. It does nothing with the host's Wi-Fi display, whose shadow keeps static state such as sDisconnects across tests in the same JVM. The shadow is being renamed, and its reset probably no longer puts a TV in reach. Tests that want a Miracast TV now ask for one through UiSteps.wifiDisplayWithTv, which resets and adds the sink. Phone runs need the plain state, so setUp calls the bare reset first. That is better than relying on each caller to remember it.

The comment about the Lelink service being "not in the build yet" also needs rewording. Those runs leave the SDK out because its scans would only be refused, and LelinkBrowseStartTest already covers that. A test should check that a Phone-based run sees no sinks and a zero disconnect count, even after a run that connected a TV.